In the exhibitor bottom sheet, the click handler for the "interested" card builds its request data in a local Bundle named need2. The name gives no hint of what the bundle carries, and that makes the bookmark flow harder to follow and review. Rename it so the intent is obvious. Behavior must stay exactly the same for both logged-in users and guest users.

Inside card_interested's onClick, a Bundle called need2 is created. When the exhibitor is not already bookmarked (neither array_model.isBookmark() nor book_list contains the id), it gets filled with exhibitor_id, type "bookmark" and position 0. If the user id is non-blank, the bundle goes to ActionToServerAuthCall for the exhibitor_bookmark save. Otherwise action_pending "connect" is added, and the bundle is attached to a Message with arg1 set to RequestCode.GUEST_USER_LOGIN_POPUP. The bundle serves both paths, so its name should describe the bookmark payload rather than be a numbered placeholder. I'll call it bookmarkBundle. Splitting it into two bundles, one per path, would be a refactor beyond what's needed here.

This is a pure local rename confined to one anonymous listener. All keys, values and call order stay identical, and no other file refers to a local variable, so nothing else needs to change. The one risk is missing an occurrence and breaking compilation, or accidentally touching a key string. I'll check every use: the three puts, the constructor argument, the action_pending put and setData. A test could assert that the guest path still delivers a message whose data holds exhibitor_id, type, position and action_pending, but compiling is the main check.